The feed item composable and several other screens build their layout modifiers through helpers with meaningless names such as `a_2.i`, `a_2.j`, `c_2.g`, `c_2.h`, `c_2.e` and the field `c_2.a`. A reader cannot tell whether a call applies padding, sets a size, caps a height or fills the width without tracing each helper.

These call sites should use the clearly named Compose padding, size, height and fill-width helpers instead. The rendered layout must stay exactly the same: every padding, size, height limit and spacing value keeps its current effect.

Today the feed item body builds its row, card, thumbnail, avatar, counter icons and source label through opaque layout helpers. From the arguments I read them as follows. `a_2.i(modifierCompanion, spacing)` pads on all sides. `a_2.j(modifierCompanion, 8, 4)` pads with two values, most likely horizontal then vertical. `c_2.g(modifierCompanion, 40)` and `c_2.g(modifierCompanion, iconSize)` set one square size. `c_2.h(modifierCompanion, 100, 80)` sets width and height. `c_2.a` is a `FillElement` used as fill-max-width. `c_2.e(c_2.a, 0.0F, 180, 1)` is a defaults-taking height-range call. The code works, but every layout decision has to be decoded before anyone can trust a comment like "padding 16 is reused for the counters gap".

The cause is only naming. No behaviour is wrong, so the goal is a one-for-one swap of each call for the readable equivalent with the same arity and argument order. That means `PaddingKt.padding` for the one-value and two-value padding, and `SizeKt.size` for the one-value and two-value sizes. It also means `SizeKt.FillWholeMaxWidth` for the fill element and `SizeKt.heightIn$default` for the height-range call.

I keep the `$default` form on purpose. Switching to a plain `heightIn` and dropping the trailing mask `1` would change which parameter counts as defaulted. I also leave the inner argument lists untouched: the `0.0F` placeholder, the `180`, and the wrapping `z3.a_2.t(..., j0.f.b(12))` for clipping.

Overload resolution is where this can go wrong. `padding` now has several Java-visible forms that differ only by parameter count or type. There is a single float for the row and card, two floats for the label, and a `PaddingValues` form in the goods detail screen. Likewise `size` takes either one or two floats. The values passed are plain ints and floats, so each call has to bind to the intended overload. With `spacing`, `padding`, `iconSize`, `40` and `100, 80` that is decided by arity. I still need to confirm the facade classes actually expose these overloads with the expected parameter order, especially the two-value padding. Swapping horizontal and vertical there would quietly change the `8, 4` label padding. Whatever `SizeKt.FillWholeMaxWidth` resolves to must also match the type of the `FillElement` local.

The same opaque helpers appear in other screens, so those change along with this file. In the goods detail content `a_2.h(c_2.b, paddingValues)` becomes padding over fill-max-size, and `a_2.k(..., 16, 0.0f, 2)` becomes the defaults-taking padding form. The update screen's `c_2.k(radius)` becomes a width spacer, and `c_2.c(I0.n_2.a, 16)` becomes a height spacer. Other files probably use these helpers too, and I need to search for every remaining reference to `androidx.compose.foundation.layout.a_2` and `c_2` before deciding whether those classes can go.

The surrounding logic stays as is, including the composer group calls, the media-type branch, the placeholder surface and the `String.valueOf` counters. The checks that matter are that the project compiles with each call bound to the intended overload, and that a layout or screenshot test pins the dimensions. In the feed item that means the 12 row padding and gap, the 100 by 80 thumbnail, the 40 avatar, the 16 card padding, and the 180 height limit on full-width images. It also means the 14 counter icons and the 8 by 4 label padding. The before and after measurements of those nodes should be identical.